In the dialog that sends a request, the three text fields are held in variables whose names do not match what they contain. The comment field is called cmd, the email field is called lastBarcode, and the name field is called fileSignature. A comment has to explain the mapping, and it is easy to pass the wrong field. The variable names should match their fields so the code can be read without a translation key.

Right now DialogOpenClickListener looks up et_comment, et_email and et_name and stores them as cmd, lastBarcode and fileSignature. It then passes cmd, fileSignature and lastBarcode to RequestSubmitListener. The call is correct, because the listener expects comment, name and email in that order. But the only way to check that is to read the comment or the lookups that map each name to its id. Renaming the locals to comment, email and name makes the call read plainly as comment, name, email. That lets me cut the mapping comment down to one line stating the argument order.

This is a rename only. The lookups, the ids and the argument order all stay exactly the same, so what the dialog sends does not change. The locals are probably not used anywhere past that constructor call, but I should confirm that before renaming. Related renames elsewhere, such as showEditDialog, customTabsIntent and the helpers in ProductListFragment, are cleanup of the same kind. A test should check that submitting the dialog gives RequestSubmitListener the comment, name and email text in that order.